On some devices, opening an account screen crashes the app. It looks up the platform's internal action bar title view to give it a white colour and a custom font, and that view is not always there. The screen should still open. Only the title styling should be skipped when the view is missing.

In AccountActivity the code resolves "action_bar_title" through Resources.getSystem().getIdentifier and passes the id to findViewById. It then calls setTextColor and setTypeface on the result straight away. That id belongs to the framework, not to us. On a device or theme where no view carries it, findViewById returns null and onCreate throws a NullPointerException before the extras are read. The same pattern is copied across the other activities: login, home, free apps, contact and several others. I am fixing them all the same way so none are left crashing.

The smallest change is to wrap the styling calls in a null check and leave everything else alone. Setting the title, and reading the "data" extra afterwards, still run either way. A missing view then only means an unstyled default title. A test should start the activity with no such title view and check that it does not crash and still handles its extras.